In the payment options list, rows sometimes show the name, type or logos of a different payment option after scrolling. This happens when an option's ID is missing or empty, when the ID is not recognised, or when its type or name text is empty. Each row should only ever show its own option's details, and show blank texts and no logos when there is nothing valid to show. Otherwise users can misread which payment method they are picking.

Right now `onBindViewHolder` fills the holder's texts and images only inside the switch on `model.getPaymentID()`. A null or empty ID skips the switch entirely. An ID that matches no case lands in `default` and does nothing. Inside cases like "benefit", the type and name are set only when they are non-null and non-empty. Because RecyclerView reuses holders, each of these paths leaves the previous row's `paymentTypeText`, `paymentNameText`, `paymentTypeLogo`, `paymentTypeLogoTwo` and `payment_logo` on screen. The existing comments even describe this "keeps whatever its views already showed" behaviour as if it were intended.

The simplest fix that covers every path at once is to reset those five views at the top of the bind, before the null check on the model: empty strings for the two texts and null drawables for the three images. The alternative would be adding else branches to every conditional and filling out `default`. That means touching dozens of spots across many cases and is easy to get wrong when new IDs are added. A null model also gets cleared this way. Visibility of `paymentTypeLayout` and `paymentNameLayout` is still set only per case, so an unknown ID may still show a layout from the last row. That layout should be empty now, but I'll note it as something to check. The comments need updating to describe the new blank behaviour. They should also note that matching stays case-sensitive, so "Benefit" still falls to default.

A test should bind a fully populated option into a holder, then rebind that holder with an empty ID, an unknown ID, and an option with empty type and name. Each rebind should show empty texts, and the empty-ID and unknown-ID rebinds should also show null drawables.